StatesLayoutView reads its custom XML attributes through a styleable holder class imported from app.modules.mainlib. That class is not the app's generated resource class. The view should resolve its StatesLayoutView attribute set and indexes from the launcher app's own resources, the com.bravovex.tv.launcher R class. That way the no-data, no-connection, waiting and no-permission layouts, plus the refresh and permission button ids declared in layout XML, are picked up correctly and the view compiles against the app's resources.

Right now the constructor obtains a TypedArray using Styleable.StatesLayoutView. It then pulls six resource ids out of it with the matching Styleable.StatesLayoutView_* indexes, using -1 as the default: NoDataLayout, NoConnectionLayout, WaitingLayout, NoPermisionLayout, RefreshbtnRes and PermissionbtnRes. Then it recycles the array. All of this depends on the separate Styleable class from app.modules.mainlib. The attribute array and index constants are generated from the declare-styleable in the app's resources, so they belong in the app's R class. A hand-held copy can drift out of sync with the real attribute ordering, or be missing entirely.

The fix is to import com.bravovex.tv.launcher.R and use R.styleable.StatesLayoutView and its indexes in place of the Styleable references. I'm keeping the attribute names exactly as they are, including the odd spelling NoPermisionLayout. Existing layout XML already uses those names, and renaming one would break it. The -1 defaults and the recycle call stay the same, so a missing attribute still leaves its id at -1.

This only works if the app's resources declare a StatesLayoutView styleable with all six attributes, and I still need to check that. If other files use the Styleable class, they probably need the same switch, and the class itself may then be dropped. A useful test inflates the view from XML with each attribute set and checks that the six ids match the referenced resources. It should also check that leaving an attribute out yields -1.